The settings screen code builds many checkboxes the same way: it creates an ExtCheckBox into the shared Check field, then casts that field to CheckBox before assigning it to a local. These casts add noise and raise redundant-cast warnings in the IDE and lint output. That makes real warnings harder to spot and makes the repeated setup blocks harder to read. I want the checkbox setup in the general settings screen to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same checkboxes, initial states, labels, colours and handlers.

The general settings screen builds several option rows with the same steps. It calls AddNextLine to get a GuideLayout and assigns a new ExtCheckBox(this) to the Check field. It then copies Check into a final local such as UseKeyTone, Box2, Box3, Box7_1, Box22 or Box23, casting to CheckBox along the way. The local is then configured with setChecked from GeneralSysPGM, setText from SysMsg and setTextColor. Every one of these blocks repeats the explicit (CheckBox) cast.

That cast only does something if the declared type of Check is wider than CheckBox. The object stored there is always an ExtCheckBox created on the line just before. If Check is declared as an ExtCheckBox or a CheckBox, then the cast is a no-op at runtime, and the compiler and IDE report it as redundant. My aim is to drop it in every such block so that warning goes away. Reviewers should also be able to see quickly that each local is just the checkbox that was just built.

Before I remove anything, I need to be sure Check's static type is assignable to CheckBox. Without the cast, the assignment to a CheckBox local only compiles if that holds. The declaration may sit in this class or in PGMDisplay, and I still need to look at it. If it turns out to be a plain View or some other general type, the casts are not redundant. In that case the right move is to narrow the declaration first, and that also means checking every other place that assigns to Check. Because the field may be declared in another file, it is worth confirming that whatever declares the field agrees with this cleanup.

I am not replacing the shared field with fresh locals, and I am not changing the local types to ExtCheckBox. Either of those would be a larger refactor. They would touch listeners and any later code that reads Check, and the only thing I want here is to remove noise. Keeping the locals typed as CheckBox keeps their uses unchanged. That includes the final locals that anonymous listeners probably capture, which is why they are final.

There are a few edge cases. One block sits inside a device-specific branch, where a comment warns that later view ids differ between device types. In that block I only remove the cast, so view creation order and ids stay the same. The Box22 and Box23 blocks declare the local first and assign it afterwards, and they work the same way without the cast. Each block needs its own edit. If I miss one, its cast stays, which is harmless but leaves a warning. I should also search the file for any other (CheckBox) Check casts beyond the ones I know of.

There is no behaviour to test in this change, since it only removes casts. Still, a check should confirm that the settings screen builds and shows the same checkboxes as before. Each box should show the same initial checked state from GeneralSysPGM and the same label, and toggling each box should still update the matching setting. The main thing to confirm is that the build compiles cleanly with no new warnings.